The queue item remove action in QueueItemClickListener still relies on unclear names: a queueItems list on the adapter, an onQueueCleared call on the activity, and an opaque numbered runnable that makes the row clickable again. Other code has been given clearer names, so this listener needs to match them. Removing an item should behave exactly as it does now.

Right now, removing a queue item works like this. The listener finds the item's index in PlayerService.playQueue and drops it from adapter.queueItems. If items remain and the index is not -1, it tells the player service to remove that index. If the list is now empty, it calls MainActivity.onQueueCleared. After that it submits a fresh copy of currentList without the row, since ListAdapter ignores a list it already holds. It then posts DispatchRunnable2(11, viewHolder) after 300 ms. Judging from its use, that runnable is what makes the row clickable again, but the name tells the reader nothing.

The adapter's list is now called tracks, and the activity's empty-queue handler is stopPlayback, so I am switching the references over. I still need to check that stopPlayback does what onQueueCleared did. I am replacing the numbered runnable with a lambda that sets viewHolder.clickableView.isClickable to true, and I keep the 300 ms delay. The rest of the branching stays as it is. A test should check that removing the last item stops playback and does not call removeFromQueue, that removing an item still in the queue passes its index to the service, and that the row becomes clickable again after the delay.